Each run of the photo-information route test leaves a temporary JPEG file behind. Over many runs, on developer machines and CI, these files pile up in the system temp directory. The test should clean up the image it creates so that repeated runs leave nothing behind.

In the helper that drives the "Photo library" flow, the test creates a file with File.createTempFile("meal", ".jpg") and writes a 64×48 RGB BufferedImage into it through ImageIO. It then passes that file's Uri back as the activity result and waits for "Meal date". Nothing ever deletes the file, so every test run leaves one JPEG in the temp directory.

The simplest fix is to call deleteOnExit() inside the existing apply block, right after the file is created and before the image is written. A try/finally delete won't work here: the helper returns the activity while the screen may still be reading the photo Uri, so deleting the file before returning could break the flow under test. Using deleteOnExit keeps the file available for the whole JVM run and still removes it afterwards. The cost is that the file lingers if the JVM crashes, and that is acceptable. Behaviour under test is unchanged, so no new assertion is needed. Other tests that create temp files probably deserve the same look.